When an ad network's SDK fails to initialise, the pending load is never told. No success or failure comes back, so the caller's listener waits with no outcome. A failed init should be reported to the load's listener with the network's error code and message, and a later load should try the init again.

Today AdPlus calls base.init with a lambda that only handles success. It adds the type to initAdBaseTypes and runs adLoad.load. AdPlusInitCallback has only onInit. The network wrappers, such as AdBaseCSJ and AdBasePANGLE, leave their SDK fail callbacks empty, with comments saying the caller never hears anything. So a network whose init fails leaves the relay silent. I'll add a failure method to the callback interface, taking errorCode and errorMessage. In AdPlus I'll replace the lambda with an anonymous class whose failure path calls relay.onAdFailed(adBaseType, errorCode, errorMessage). That path must not add the type to initAdBaseTypes, so the next load retries init instead of skipping it.

Because the interface gains a method, every AdBase init needs to call it. CSJ and PANGLE forward their fail codes, and GDT and ADMOB probably need the same wiring. A test should call init on each network with conditions that make it fail: an empty app id, and for ADMOB no stored consent. It should assert that each one reports "failed" and never "init".